For a market whose quotes the user hasn't paid for, the order ticket shows no order book at all, even though the server sends such users a smaller book. The ticket should show whatever levels the server sends, so unpaid users still see bids and asks while placing an order.

Right now `loadBook` returns before any request when `AppUtils.isMarketEnabled(market)` is false. An unpaid user therefore gets an empty `recyclerMain` for HK or US, and the US ticket test even asserts zero items. The server already decides how deep the book is for each user, sending fewer levels without paid quotes. So the client gate only hides data the user is allowed to see. I would rather drop the gate and let the ticket render what comes back than try to re-create the depth rule on the client, which would drift from the server. The asks-then-bids layout and the `WDadapter`/`WDHpadapter` split stay as they are. I'll reword the class comment, and I need to check whether `AppUtils` is still used elsewhere in the file so the import isn't left dangling.

For tests, the HK case no longer sets a paid quote level. It should find five levels a side, ten rows in all, running from "Ask 5" to "Bid 5". The best ask should be 60.060 and the best bid 59.940 at rows 4 and 5, with the HKEX tag on row 4. The US test should stop asserting an empty book. Its later trade-record check also changes alongside: it now sets a US price so the order fills, and it queries `type=1` instead of `type=2`.